The seek-bar listener that sets the camera overlay's transparency makes its null checks through an unclearly named helper, g.i.b.d_2. That helper tells a reader nothing about what it checks or what it throws. The same calls appear in other listeners across the project. The checks should instead read as the standard Kotlin runtime calls they are meant to be, so anyone reading the listener can follow its failure paths without guessing.

In CameraAlphaSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch calls g.i.b.d_2.d(seekBar, "seekBar") as a parameter null check. When cameraActivity.imageView is null, onProgressChanged calls g.i.b.d_2.i("imageView") followed by throw null. Neither name says what it does. I'm replacing them with the Kotlin runtime calls whose behaviour they match: Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.throwUninitializedPropertyAccessException for the missing imageView. I keep the trailing throw null so the compiler still sees that path end. The argument strings and the alpha logic stay exactly as they are. Other listeners such as ColorPickerConfirmListener, MenuClickListener, TutorialClickListener and CameraTransparencyShowListener get the same rename in the same step.

Here I use fully qualified names rather than an import, which matches most of the sibling listeners. The project also has to depend on the real Kotlin stdlib. I still need to confirm that dependency, along with any remaining references to g.i.b.d_2, elsewhere. A test should pin down two things. A null imageView in onProgressChanged must throw UninitializedPropertyAccessException carrying the property name "imageView". A non-null imageView must still have its alpha set from progress.